When the budget section is picked from the main navigation, no screen appears, because the main activity has no content fragment for it. Selecting budget should open the budget screen with its tabbed view, just as the other sections open their content.

MainActivity.showSection maps the chosen NavigationSection through the NavigationSectionSwitchMap lookup table and switches on the result. For case 10 it only starts a sync, and a case that is not handled leaves fragment null, so nothing is shown. The budget section, which I take to be the one the table maps to 5 (this needs a check against the ordinal mapping), probably falls into that unhandled path, so the drawer entry does nothing. BudgetNavigationItem is already imported, so the section exists in the navigation; what is missing is the content behind it.

I'll add a case 5 that builds the fragment through BudgetTabsFragment.createFragment() and add the import. Using the factory, as other sections probably do, keeps construction arguments inside the fragment. I need to confirm that the factory exists with that signature and that the code after the switch swaps in any non-null fragment. A test should check that selecting budget puts a BudgetTabsFragment in the content container, and that case 10 still only starts a sync.